The integer-to-text helpers used across the PDF, SVG, CFF and CMap writers sit in a class whose name no longer fits its job. Call sites also reach the same conversion under two names: the CMap writer uses formatInt, while everything else uses intToString. I want one well-named formatting class with one spelling for plain integer conversion, so callers stay consistent and the writers' output does not change.

Today CMapWriter formats codes up to 255 with NumberFormatHelper.formatIntPad2Blank and larger ones with CMapBuilder.encodeCodePoint. It writes the begincidchar and beginbfchar counts through NumberFormatHelper.formatInt. Every other writer in this refactor, including BfCharCmapWriter, TrailerWriter, PdfIndirectObject and PdfDestination, calls NumberFormatHelper.intToString for the same job. I'm moving the helpers (intToString, formatIntPad2Blank, formatIntPad4, booleanToString, parseDoubleOrZero) under IntFormat. While doing that, I'll collapse the formatInt call here onto intToString rather than keep two names for one job. Keeping an alias would leave the inconsistency in place. I still need to confirm that formatInt and intToString really give identical output for non-negative counts; they probably do, but I should check before merging them.

The rename only works if every reference moves, so I'll search the whole project for leftover NumberFormatHelper uses, including files outside this set. The declared begincidchar and beginbfchar counts must still equal the pairs written. A test should render a small CMap with codes below and above 255 and pin both the exact count line and the padded code text.